Several Robolectric test classes wait for the start screen to finish its splash and open the next screen. Each does it with its own copy of the same polling loop, or with a private helper that does the same thing. These copies can drift apart in their limits or behaviour. I want one shared way in the test host for every test to wait for what the start screen launches, so a fix to this wait only has to be made once.

Today ShellJobsTest has a private static `leave(Activity)` helper. It loops up to 100 times, calls `AppHost.idle(100)` on each pass, and reads `shadowOf(start).getNextStartedActivity()` until it gets an Intent. It returns null if nothing is started. MyTabJobsTest inlines the same loop before building MainTab. AppStart inlines it too, with the unqualified `idle(100)`, and throws an AssertionError when the result is null. All three need the same thing: wait about ten seconds for the splash to hand off. AppHost already owns `idle`, so it is the natural home for a public static `leave(Activity start)` that keeps exactly the current loop: 100 tries, 100 ms idles, and null when nothing starts. I keep it in the shared host rather than making ShellJobsTest's private helper visible, because the other tests should not depend on one test class. I also keep the null return rather than throwing inside the helper, so AppStart can keep its own assertion message.

Besides adding the method, AppHost needs imports for Activity and Intent. It already imports `shadowOf`. AppStart can drop its static `shadowOf` import once nothing there uses it. ShellJobsTest's three call sites move to `AppHost.leave(start)`, and its private helper goes away. No behaviour should change, so the existing tests are the check: ShellJobsTest still asserts the MainTab component and the `notify_week` extra, and AppStart still fails loudly when no screen opens.